The coroutine scope fields in the two media adapters have odd numbered names, `scope2` in MediaPickedAdapter and `scope3` in MediaListAdapter. The names hint at other scopes that do not exist and make the code harder to read. Each should have a plain name, with no change in behaviour.

In MediaPickedAdapter there is a private `scope2` built from `CoroutineScope(Main)`. It launches the file-existence check on Default, working over a copy of `mItemList`. MediaListAdapter has a matching `scope3` on `Dispatchers.Main` that launches on `Main.immediate` to swap the rows and call `notifyDataSetChanged`. Each class holds only one scope. The numeric suffixes carry no meaning and make a reader wonder whether a `scope` or `scope1` is hiding elsewhere. The fix is to rename both to `scope`.

This is a pure rename of a private field, so nothing outside each class can reference it. Inside each class, every use has to be updated: the `launch(Default)` call in the picked adapter and the `launch(Dispatchers.Main.immediate)` call in the list adapter. I'll still search each file for any other use of the old names. The dispatchers, the list handling and the notification calls all stay as they are. No new test is needed beyond the code compiling and the existing behaviour holding.